The composable lambda wrappers in this codebase cast their first argument to the unclear type `o1.j_2` rather than the Compose runtime's `Composer`. This makes them hard to read and inconsistent with the rest of the Compose code. They should use the real runtime types so the intent is clear.

Right now `TextFieldContent.invoke` imports `o1.j_2`, casts its first argument to it, and hands it to `l3_2.c`. The cast itself does no work; the value is only passed through. The name `j_2` tells a reader nothing about the value. The same pattern shows up across the other wrappers, such as `PictureVerificationWrapper`, `ComposeBoxLambda` and `BillingPeriodContent`. Places that downcast further, like `AppHelper.currentInsets` and `SpacerItemContent`, use `o1.n_2` where they mean the concrete composer implementation.

I'll replace the import with `androidx.compose.runtime.Composer` and cast to it. Elsewhere I'll use `ComposerImpl` wherever `o1.n_2` appeared. I'm not introducing a local alias, because the runtime types are already the right names.

The flag handling stays untouched: `changedFlags | 1` through `sf_2.a`, with `defaultFlags` passed through as is. `l3_2.c` and the other callees probably still declare `o1.j_2` parameters, so their signatures need checking too, or the calls won't compile. The build itself is the main check. A recomposition test should confirm that the arguments and flags still arrive unchanged.